TaggedRunnable still depends on the unclear helper `q_2` from `kotlin.collections` to build its argument lists, and it casts a captured value to the unclear type `androidx.lifecycle.H_2`. Both make the code hard to read and tie it to names that mean nothing. The runnable should use the standard Kotlin list construction and the real LiveData type, with behaviour unchanged.

In branch 2, the runnable takes the `b` field from `first` cast to `io.sentry.internal.debugmeta.c_2`. It then casts that value to `androidx.lifecycle.H_2` and treats it as live data: it detaches the previous `ValueObserver` and attaches a new one. The two send branches that use `ReplyHandler(6, …)` and `ReplyHandler(7, …)` pass `q_2.f(proxy, view, request)` as the message payload. That is probably a varargs list builder, so it matches `listOf(proxy, view, request)`. I will replace those calls with `listOf` and drop the `kotlin.collections.q_2` import.

For the cast, `androidx.lifecycle.LiveData<*>` states the intent clearly. The star projection fits because the value's element type is not known at this point. I still need to check that the observe and remove calls this branch makes on `liveData` exist on `LiveData`. If `H_2` declared members that `LiveData` lacks, this would stop compiling. The receiver of `send` must accept a plain `List`. I also need to check other users of `q_2` or `H_2` across the project before anything is deleted. A test should confirm that both send branches still deliver the three items in the order proxy, view, request, and that branch 2 leaves exactly one observer registered.